The trash-box count that getServiceCount returns when requestCountTrashBox is set is always zero, even when devices in the requested groups have been moved to the trash. The count should reflect the actual trashed services so the trash view shows a correct number.

In the trash-box branch, the query on serviceList limits serviceGroupId to groupIds with $in. It then adds two conditions on serviceStatus: isNotEqualTo("trash") and isEqualTo("trash"). No document can satisfy both, so the list is always empty and the count is zero. This looks like the "exclude trash" condition that every other count uses, copied into the one count that wants only trash. The fix is to drop the isNotEqualTo clause there and keep isEqualTo("trash"). I am not adding an override or reordering the conditions.

The comment in the polling branch says every count excludes trash. That is no longer true, so I'll reword it to name the trash box as the exception. The other counts keep their exclusion.

A test should put a device into the trash through setService with groupId 1. It should then ask getServiceCount with requestCountTrashBox and assert that countTrashBox is at least one. "At least" rather than "exactly" is there because other tests may leave trashed devices behind.